The room-list request method in RoomGameActivity names its last two parameters as if they were screen width and height, yet sends them as "page" and "level". The doc comment even apologises for the mismatch. Callers are misled. The parameter names should match what is actually sent, with behaviour unchanged.

Right now requestRoomList(gameId, swidth, swheight) builds a JSON object with mid 1201, zone set to gameId, page set to swidth and level set to swheight, then passes it to sendRequest. The Javadoc has to warn readers that the last two values go out as "page" and "level" "despite their names". So the problem is naming only. I'll rename the parameters to page and level, rename the local obj to request, and drop the "despite their names" clause from the comment.

I'm not changing the method name, the argument order or the JSON keys. That keeps the wire message identical and leaves every call site compiling as it is. Callers that pass screen dimensions would still be worth a look, because they are probably sending the wrong values. That is a separate fix, though. A test could capture the string given to sendRequest and check that mid, zone, page and level carry the expected values.